If someone opens the report dialog on a title, moves to the second page, and leaves with the back key, then opening it again should start clean on page one. Submitting from page one should still advance to page two. Otherwise a reopened report opens in the wrong state.

The report test in DetailsActionsTest opens the dialog from report_iv, checks the movie title, presses submit twice, and expects the "please choose an option" toast. It only covers one fresh opening. It never checks what the dialog looks like after a user advances to the second page, backs out with onBackPressed, and taps the report icon again. Probably the dialog or its page state is kept between openings, so a reopened report may start on page 2 or skip a step.

I'll extend that test rather than write a new one, since the setup (start(true), opening movie 1) is the same. First I go to page 2, press back, and reopen. Then I check the title again and press submit once. At that point page2 must be VISIBLE, which shows the first press still moves the user forward from page one. The existing second submit and toast check then pin down that validation still happens on page two. The dialog code may need resetting on dismiss or re-creation on each open, and that still needs a look.